The settings lookups for negotiation cost and zone chunk limits pick their value by matching hard-coded level numbers. They should follow the zone levels Territory already defines, so the two places cannot silently drift apart if those levels are ever renumbered.

Today negotiationZoneCost and the max-chunks lookup below it each switch on the bare literals 1 and 2 for capital and medium zones, with every other level falling to the small-zone value. Nothing ties those literals to the levels Territory uses, so renumbering the levels there would quietly return the wrong cost or limit. I want to use Territory.ZONE_CAPITAL and Territory.ZONE_MEDIUM as the case labels instead of writing a separate mapping or an if-chain. That only compiles if both are compile-time constants, meaning static final ints set from literals, and I still need to check that. I also need to confirm they really equal 1 and 2, or behaviour changes.

Everything else stays the same. The default branch still covers small and any unknown level. Negative overrides are still clamped to 0, except the capital max-chunks value, which stays unclamped. A test should pin each constant's cost and limit against the defaults, which are 0, 5 and 3 for cost and 0, 50 and 18 for chunks. It should also cover an unknown level and a negative override.